Each of the four map-row click listeners (pause, resume, delete, start download) repeats the same fields, constructor, null check on the adapter's action listener and position lookup. This duplication should go away so that this shared click behaviour lives in one place, while every button keeps doing exactly what it does now.

Right now PauseDownloadListener holds the adapter, the MapBean and the BindingViewHolder in public final fields. Its onClick checks that adapter.actionListener is non-null, then calls onDeleteClick with the item and holder.getAdapterPosition(). ResumeDownloadListener, DeleteMapListener and StartDownloadListener are copies of this that differ only in the callback they call. Any change to the guard or to how the position is read would have to be made four times.

I'll move the fields, the constructor and onClick into one abstract base class. Its onClick runs the null check and reads the position at click time, then hands the listener, item and position to an abstract act method. Each subclass only chooses its callback. Pause still forwards to onDeleteClick. I'm keeping the named classes, rather than merging them into one parameterised class, so the code that builds them needs no change. The fields stay public final on the base, so any reader of item, holder or adapter still compiles.

Reading the position inside onClick, not in the constructor, still matters because rows get rebound. A test should check that a click with no action listener does nothing. It should also check that, with one set, PauseDownloadListener calls onDeleteClick once with its item and the holder's current position, and calls no other callback. The sibling listeners need the same check.